The registration request still reports its outcome through the repository's `stateLiveData`, while the repository probably now exposes result and error events through `helper`. Registration success, server-reported failures, unexpected replies and network errors should all reach observers through `helper`, as other requests probably already do, so the registration screen reacts to the result.

Right now `RegistrationRequest` parses the reply into `checkInfo` and posts one of several events on `repository.stateLiveData`. A first field of "SUCCESS" posts a `ResultEvent` with an empty `WriteResult`. "FAILED" posts an `ErrorEvent` built from fields 1 and 2, with the flag true only when the code is "GERROR". Anything else posts the common error string. The failure handler logs and posts the network error string. No other code file changes, so `repository.helper` probably already exists and offers `postValue`. I still need to check that it is the channel the registration screen observes and that it takes the same `ResultEvent` and `ErrorEvent` types. If nothing else reads `stateLiveData`, posting there means the outcome probably never reaches the UI.

I am only redirecting where each of the four events goes. I will also update the comment that names the target channel. The event payloads, the "GERROR" mapping, the parsing and the logging stay as they are. I prefer that to keeping a parallel `stateLiveData` in sync, because a second channel would need both to be observed. A test should drive each branch (SUCCESS, FAILED with "GERROR" and with another code, an unrecognised reply, and a thrown exception) and check that exactly one matching event arrives on `helper`.